Three problems in the AIH registration screen need fixing. When no SIGTAP has been imported, the bed-type combo is empty and building the record crashes with a null pointer instead of letting the consistency checks report the missing bed type. Each added team member's position is overwritten by a single value when the procedures are inserted. Leaving the procedure field a second time reopens the complementary-data tab and saves the form twice. Operators should see a proper validation message, keep each member's position, and get one complementary-data entry per procedure and form.

In `getTipoLeito` I cast the combo's selected item to `TipoLeitoVO` and call `getCodigoTipoLeito()` on it directly. With nothing imported, the selected item is null and this throws. I'd rather return null than block the screen, because the consistency rules are where a missing required field is meant to surface. I still need to check that those rules treat a null bed-type code as an inconsistency and don't fail on it themselves.

When the team procedures are inserted, the loop sets `tpDocumentoProfissional` and then calls `setTpEquipe(getIntegranteEquipe())`. The team helper has already set each member's position on the procedure, so this call probably replaces all of them with whatever one value the panel holds at that moment. I'll drop the call and leave `tpEquipe` as the team helper set it. A test should add members with different positions and check that each position survives into the table.

In `addDadosComplementares`, a matching entry in `lstDadosComplementares` (same procedure and form key) only blocks a new one if the procedure already has a row in `tblProcedimentoRealizado`. Before the procedure reaches the table, every focus-lost on the procedure field therefore appends another entry and reopens the tab. Keeping the table scan under a different condition would still depend on when the row appears, so I'll let any matching entry block. One edge case needs a look: if a procedure is removed from the table, its entry should probably also be cleared from `lstDadosComplementares`, or adding it again would never prompt. A test should leave the field twice and assert a single entry and a single save.